Several fragments, including AdViewFragment and InfoModalFragment, expose their listener as a public mutable property that any caller can assign. Their listeners should be private, set through an explicit setter, and held weakly, with every caller updated to match, so the API stays consistent.

In FavoritesFragment, showAdDetail and showSavedSearch create AdViewFragment and SavedSearchFragment and then assign `fragment.listener = this` before wrapping each in a NavigationFragment. AdViewFragment is making its weakly held listener private and adding a setListener method. InfoModalFragment is moving from nullableDelegate to weakOf in the same way. With the property private, the direct assignment here no longer compiles, so both call sites have to use setListener(this).

SavedSearchFragment probably gets the same private listener and setter. I still need to check that, and to check that FavoritesFragment implements its listener interface. I keep the fragment tags and the NavigationFragment wrapping as they are. A test should confirm that the listener set through setListener is the one called on callbacks. Because the reference is weak, the fragment must not be its only holder.